Reconnecting the audio player to its background service crashes when no activity has been stored yet, even though the caller passes an activity. Skipping to the next episode on the last one also misbehaves. Reconnection should use the activity it is given and should quietly do nothing when that activity is missing. Skipping forward on the final episode should restart that episode cleanly.

In reconnectToService the running-service check uses the stored `activity!!` rather than the `activityW` argument. If the manager hasn't captured an activity yet, that forced unwrap throws before the method can even decide to bail out. It also checks against possibly stale state instead of what the caller handed in. I'll check the parameter instead, and return early when `activityW` is null or the service isn't running. The rest of the method should still get a look to see whether it leans on the stored field in the same way.

In the next-episode handler, the last-item test compares `episodes!!.size` with `currentWindowIndex`. A window index never equals the size, so the branch can't fire, and on the final episode it seeks to `currentWindow + 1`, past the end. The comparison should be against `size - 1`. The seek there adds 1000 to `C.TIME_UNSET`, which yields a meaningless position rather than the sentinel, so I'll pass plain `C.TIME_UNSET`. Tests should pin down that reconnecting with a null activity returns without throwing, and that skipping on the last episode stays on that index.